The real-name authentication screen's view binding exposes its views only under some names. Code that refers to the content layout, agreement text, submit text and agreement checkbox by the other naming style has nothing to bind to. Those references need to resolve to the correct existing views.

The binding MineActivityRealnameAuthenticationBinding already takes the root LinearLayout, agreeCheckBox, idNumberEdit, nameEdit, contentLayout, submitLayout, textView and submitText in its constructor. Some of these it stores under alternate names, for example editIdNum and editName for the two EditTextWithDel fields. Code that expects rlContent, tvAgreement, tvSubmit and cbAgreement probably fails to compile or finds nothing, because no such fields exist. I don't want to rename or remove the current fields, since other callers likely use them. So I'll add four more final @NonNull fields and assign them in the constructor from the values it already receives, each field pointing at the same view instance as an existing one.

The mapping needs care. rlContent is typed RelativeLayout, so submitLayout has to be a RelativeLayout in the constructor signature; I need to confirm that against the layout XML. tvAgreement reuses textView, tvSubmit reuses submitText, and cbAgreement reuses agreeCheckBox. I also need to check that the inflate or bind path still passes the right views. A test should inflate the binding and assert that each new field is the same instance as its counterpart.